The class in flipboard.data called Converter is misnamed. It does no converting. It is an immutable piece of server text that equals a String or another instance with the same text, and it can be used as a map key for either. Because of the name, call sites like getServiceInfo(Converter.valueOf(account.service)) and the Gson adapter read as if some conversion were happening. Rename the type to say what it holds, keep its behaviour exactly the same, and update every user across the app.

Today the JSON decoder builds its shared GSON with a ConverterAdapter registered for Converter.class. That adapter writes a Converter as its text and reads null as null. It reads a boolean via String.valueOf, and everything else via nextString, so numbers also come in as text. The name Converter hides all of that. Local variables pick up the bad name too, such as the `converter` holding a service's displayName in Section. I want to rename the class to Text and the adapter to TextAdapter, so the adapter lines up with its type and the Javadoc ("Text is written as its text") reads naturally.

This is a pure rename. I'm not adding a wrapper or keeping a deprecated alias. An alias would leave two names for one idea, and the class is internal to the app, so every caller can move at once. In the class itself the constructor, valueOf, intern, asString and the instanceof checks in equals all change name only. Their behaviour stays the same: null gives null, and equals still matches another instance or a String with the same text. Callers in ComposeActivity, AccountCheckListener, FeedActivity and Section need their imports and calls switched. Locals like `converter` become `displayName` or `text`. Further files still need a look for imports of the old name, since a missed one won't compile.

A test should decode JSON with a string, a number, a boolean and a null into a Text field. It should check the resulting text values and the null, and that encoding writes the text back unchanged.